In MyPublishInfoOrderActivity, dispatchKeyEvent declares a local boolean with the same name as the activity's isBackPressed field. This makes the method confusing to read, and the comment has to explain which one is which. Please remove the shadowing so the code is clear on its own. Behaviour must not change.

Right now dispatchKeyEvent declares a local isBackPressed, and that local also holds the return value. When the key is KEYCODE_BACK and the action is anything other than ACTION_UP, the method sets this.isBackPressed (the field) to false, calls onActivityBackPressed, and returns the local, which is still false. For every other event, the local takes the result of super.dispatchKeyEvent. Because the field and the local share a name, the existing comment has to tell the reader that this.isBackPressed means the field. Mixing them up would be an easy mistake in a later edit.

I'll rename the local to handled, because what it holds is whether the event was handled. The sentence in the comment about the field versus the local is then no longer needed, so I'll drop it. Everything else stays as is: the field assignment, the call to onActivityBackPressed, the false return on the back path, and the pass-through to super. No other code has to change. If there is a test, it should check that a back key with ACTION_DOWN returns false and calls onActivityBackPressed, and that other keys return whatever super returns.